The main tab container class has local variables with generic, copy-paste names that say nothing about their purpose. The same name, localIntent or localBundle, appears in many methods for unrelated things: a broadcast that switches tabs, a launch of the site picker, a child activity started inside a tab, and the bundle passed to selectTab. This makes the tab-switching and deep-link code harder to read and review than it should be. I want each of these locals to have a name that says what it is for. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now UIMain reuses a few placeholder names everywhere. startMainAtCart builds an Intent called localIntent with the "change_activity" action. It puts a Bundle called localBundle on it, holding ActivityCode 3 and IsFromMain false, and broadcasts it. The site click listener builds another localIntent that goes to UISelectSites with a "city" extra, and starts it with request code 10. In the tab switch, case 1 uses localIntent for GoodsZoneCategoryListActivity, and case 3 uses localIntentAct for CartFour. onCreate, the R.id.Act_Account result branch, and the "usercenter" and "shopcart" deep-link branches all build a localBundle just to hand it to selectTab. None of these names tells a reader whether the object is a broadcast, a navigation request or a tab selector. The cost is understanding, not correctness.

I'll rename by role. The broadcast intent becomes changeIntent. The site picker intent becomes siteIntent. The child activities started through localActivityManager become categoryIntent and cartIntent. Every bundle whose only job is to tell selectTab, or the change_activity receiver, which tab to show becomes tabBundle. Giving all of these the same name is on purpose. They carry the same pair of keys, IsFromMain and ActivityCode, so a shared name makes the pattern easy to spot when scanning the file.

Pulling the repeated bundle building into a helper would cut more code, and I'm not doing it here. The values differ in ways that matter. onCreate passes false with Enums.ActivityCode.HOME, the account result passes false with a literal 4, "usercenter" passes true with Enums.ActivityCode.ACCOUNT, and "shopcart" passes true with a literal 3. A helper would force choices about literals versus enum values and about argument order. That change is better reviewed on its own. The same goes for replacing the literals 3 and 4 with enum values: it might be right, but it is a separate step. I'll keep this to pure renames so it's obvious nothing changes at runtime.

I need to watch the scopes. Each renamed variable is a local inside its own method, switch block or branch block, so tabBundle can't clash across the onCreate, onActivityResult and deep-link blocks. The deep-link method already declares a separate outer variable called bundle. tabBundle is declared inside the "usercenter" and "shopcart" branches and doesn't shadow or replace it. The string keys, the action string "change_activity", the activity-manager ids from getString(R.string.Act_Category) and R.string.Act_Cart, and request code 10 all stay byte-for-byte the same. The receiver and the result handling depend on those values.

This is part of a wider naming cleanup. The fragment classes are getting the same treatment, with paramString-style parameters becoming names like productId, inflater and container. So I'll keep the style consistent with those: describe the role, and skip type prefixes like "local". Nothing outside UIMain refers to these locals, so no callers need to change.

There's nothing new for a test to check, since the behaviour is meant to be identical. What's worth pinning down, or checking by hand, is that startMainAtCart still broadcasts change_activity with ActivityCode 3 and IsFromMain false. The site listener should still launch UISelectSites with the city extra and request code 10. The "usercenter" and "shopcart" deep links should still select tabs with IsFromMain true, and the app should still open on the home tab. A clean compile rules out a missed rename.